Each popup helper has its entry point called `initPopupWindow4`, and locals and fields carry matching numbered names such as `popupWindow4`, `width1`, `height1` and `height2`. The "4" means nothing to a reader and hides what the helpers do. The popup helpers and their callers should use plain, uniform names, with no change in behaviour.

The shop and desk pickers in XiaDanActivity call `ChooseShopUtil.initPopupWindow4` and `ChooseDeskUtil.initPopupWindow4`. The same numbered entry point is also used by SignInUtil, LiBaoUtil and RedPaketUtil. The suffix carries no meaning. LiBaoUtil and RedPaketUtil also keep a static `popupWindow4` field and numbered locals. I'll rename the method to `initPopupWindow` in every helper and update each caller: XiaDanActivity, HomePage1Frag, IntegrateActivity and PopupManager. Adding a well-named overload would leave two names for one thing, so I'll do a full rename instead.

While I'm in ChooseShopUtil, I'll replace the bare `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value but says what it means. Behaviour must stay exactly the same. In XiaDanActivity the `size() > 0` guards and the listener wiring don't change. Because these are public static methods, any remaining caller of the old name will fail to compile, so a full build is the real check. I'll still search the project for `initPopupWindow4` and `popupWindow4`. A quick manual check that each popup still opens and dismisses is enough.